The save and load code for OLAP value grid state is hard to review. The record archive methods it calls have meaningless names. A reader cannot tell which value is written as a byte, a 16-bit count, a 32-bit int, a boolean or a string, or where a record opens and closes. Save and load must mirror each other exactly, or every later read drifts, so this matters. The archive calls here should say what they read and write. Existing files must load and save exactly as they do today.

The class has a pair of methods named `a`. One loads record 92 from an `ITslvInputRecordArchive`, and the other saves it to an `ITslvOutputRecordArchive`. Both then handle an empty record 93. Every archive call has an opaque name. On the input side, `a(92, 1793, 2)` opens a record. `case_()` reads the orientation and the grid type index, and `f()` reads a flag. `b()` reads counts and `h`, `e()` reads names, `else__2()` reads chart field ordinals, and `if__2()` closes the record. The output side is just as cryptic: `for_`, `if_`, `new_`, `byte_`, `a(String)`, and `if__3()` to close. Checking that the save method writes the same widths, in the same order, as the load method reads means keeping a private decoder table in my head. The comments already work hard to explain the layout for that reason.

I want the calls to name the operation and the width. `startRecord` and `endRecord` mark record boundaries. `loadInt8`/`storeInt8`, `loadUInt16`/`storeUInt16`, `loadInt32`/`storeInt32`, `loadBoolean`/`storeBoolean` and `loadString`/`storeString` cover the values. With these names, pairing the orientation byte, the grid type ordinal, the flag and the `h` count between the two methods becomes a visual check. The chart field ordinals plainly go out as `storeInt32` and come back as `loadInt32`. Input and output use different close methods today, `if__2` and `if__3`. Both can become `endRecord`, since each lives on its own interface.

The rename could be done inside this file alone with helper wrappers. That would leave every other caller of the archives with the old names, and there are many. `ReportState90`, the detail grid counterpart `b`, and `FieldOffsetItem` all follow the same pattern. So I rename on the interfaces and their implementations, and update every call site across the project at the same time. In the same effort, `RecordInfo`'s field `a` becomes `size`. `FieldOffsetItem` compares it against 1793. The output interface has an overload to watch: `a(int, int, int)` and `a(String)` split into `startRecord` and `storeString`, so each old call must be mapped by its argument types, not by name. The input `a(...)` returns a `RecordInfo`, and the new name must keep that return type.

Not everything gets a new name yet. `g()`, which tests whether optional trailing data remains, keeps its name. So does `e__placeholder_never_used()`, which reads the integers in the first optional list. The save side writes those same values with `storeInt32`. What that read method actually consumes, and whether it matches that write, still needs a look before I give it a name. I leave both alone for now rather than guess.

Behaviour must not change at all. The record ids and versions stay as they are: 92 and 93 with 1793, opened with 2 when loading and with 4 and 0 when saving. The order of fields stays the same, and so do the out-of-range behaviour of the ordinal lookups and the defaults used when `g()` reports nothing left. Several comments elsewhere mention old method names such as `byte_`, `else__2` or `ia.e()`. Those need checking so they don't point at methods that no longer exist.

A test should round-trip an OLAP grid state through save and load. It should cover the orientation, grid type, flag, `h`, both optional lists, the conditions and the chart field types, and assert they all come back equal. Ideally it also loads a file saved before the rename, or compares saved bytes against that baseline, to prove the encoding is unchanged.